Many tests need a logged-in member on the Home screen before they can exercise wallet and other features. Today each test would have to repeat the steps of driving the Login screen. A shared, realistic way to reach Home is wanted so that tests stay short and consistent.

The shared test helper class already has a `next` method. It takes an activity and the class it expects to have been started, fails if a different activity was started, and otherwise builds and sets up that activity from the started intent. What it lacks is a way to get to Home the way a member actually does. New suites, for example the wallet tests, start from a logged-in Home. Seeding preferences directly would skip the real login call to the stub server, so the saved session state could drift from what the app really stores.

I'll add a static `login(contact, password)` to the helper. It builds Login and types into the `moblie_number` and `password` fields. The misspelled id has to be used as it is. It then clicks `btn_login` and hands off to `next(login, Home.class)`. Because of that, a redirected login surfaces as the existing AssertionError naming the started class. This needs imports for EditText, Home and Login. Tests should confirm that a known stub account lands on Home.